The upgrade panel's periodic background refresh updates the table and buttons directly from a daemon thread, off the Swing event thread. This risks UI glitches and races. The refresh should happen on the event thread, and it should stop once the tab has halted the refresh thread.

Right now the background task's runTask calls refreshPanel directly on the daemon thread. The existing comment even admits the table is being updated off the Swing event thread. refreshPanel touches the table model and button states. Swing components aren't thread-safe, so this can corrupt rendering or race with user actions on the EDT. There's a second problem: a pass already in flight can still change the UI after the tab has disabled the thread.

I'll hand the refresh to the event thread with SwingUtilities.invokeLater. Inside the Runnable I'll check isThreadEnabled again, so a refresh queued just before the tab stopped the thread becomes a no-op. I'm choosing invokeLater over invokeAndWait so the daemon thread never blocks on the EDT, which could deadlock during shutdown. The flag is read on the EDT, so I should check it is volatile or otherwise visible across threads. A test should verify that refreshPanel runs on the EDT and is skipped after isThreadEnabled goes false.